The terms-of-service and privacy-agreement links on the login and privacy screens, and links confirmed in the web view's leave-page dialog, go through an unclearly named helper in an unrelated package. These should open in the app's own external web screen, so all of them behave the same way and the code stays easy to follow.

Today LinkSpan's click handler calls s_2.v with a context and a fixed URL for cases 0 and 2. Case 0 takes the context from LoginFragment and case 2 from PrivacyAgreementFragment. ShouldOverrideUrlLoadingAction does the same from its dialog's OK button. The helper's name says nothing, and it lives under com.google.common.reflect, which has nothing to do with web pages. I want a clearly named entry point that belongs to ExternalWebActivity, so I'll add a static open(context, url) there. It builds the intent with the "url" extra and starts the activity. Putting it on the activity keeps the extra key next to the code that reads it.

The edge case is a context that is not an Activity. Calling startActivity from it needs FLAG_ACTIVITY_NEW_TASK, so open adds that flag only in that case. Both call sites need the s_2 import dropped, and LinkSpan also needs ExternalWebActivity imported. Tests should check that each case launches ExternalWebActivity with the expected URL extra, and that the new-task flag is set only for a non-activity context.